The route-setting screen turns the Location returned by the position picker into a PlaceBean with its own private helper. The reverse conversion, Location.from(PlaceBean), already sits on the model. So the mapping lives in only one screen and cannot be reused, and it is easy for the two directions to drift apart. The PlaceBean model should own the Location-to-PlaceBean conversion, sitting next to the existing reverse one. The departure and destination picks must keep producing exactly the same place data as they do now.

Right now onActivityResult in TemporaryRouteSettingActivity handles an OK result for REQUEST_CODE_ROUTE_DEPARTURE or REQUEST_CODE_ROUTE_DESTINATION. It reads the "bean" extra as a Location and passes it to the private static toPlaceBean. That helper copies name, cityId into cityid, cityName into city, district and business. It also builds a fresh GeoLocation holding latitude and longitude. The caller puts the result into the existing TempPlace, sets FLAG_ADDRESS and refreshes the view, and the TempPlace's gpsLocation is left alone. Going the other way, setDeparture and setDestination already call Location.from(placeBean), so the conversion is lopsided: one direction is on the model and the other is buried in an activity.

I'll give PlaceBean a static factory that does the same field-by-field copy. Both branches will call it, and I'll delete toPlaceBean along with the GeoLocation import this file no longer needs. I could instead leave the helper here or make it package-visible. But other screens that take the picker's answer probably need the same mapping, and having it on PlaceBean mirrors Location.from, so changes to either class get made in one place. The factory has to keep creating a new GeoLocation rather than sharing one, and it should behave the same as today when the extra is missing. Today that case simply throws, and I don't want to quietly change that here.

A test should pin down that every field maps as it does now: cityId to cityid, cityName to city, and latitude and longitude to location. It should also check that a Location, once turned into a PlaceBean and back through Location.from, keeps its name, city, district, business and coordinates.